The wallet detail test, like several other job tests, lays out the whole window by hand and then searches it for text. Its checks that the share list shows 车管家 with 160元 and leaves out 其他订单 should look at the list's own rows. They should wait for those rows to appear, and they should pin each amount to the row it belongs to.

Right now the test waits until the shares adapter reports two items. It then calls InstagoTestSupport.layout on the decor view and runs findText over everything for "200.00元", "车管家", "160元" and the absent "其他订单". That proves the strings exist somewhere in the window. It does not prove they are in a list row, or that 160元 belongs to the 车主收益 row. It also depends on a forced layout pass actually materialising the list's children. The sibling tests are moving to awaitRow and row on the list, so I'll do the same here.

The header amount "200.00元" is not a row, so I keep findText on the decor view for it, without the manual layout. 车管家 becomes awaitRow(shares, …). For the amount, I find 160元 inside the row awaited for 车主收益. The absence check uses row, not awaitRow, so a missing row returns null instead of making the test wait. This probably relies on awaitRow and row handling a ListView adapter, which still needs a check.